ActionHandler in app.core should build and run without the Kotlin standard library or Compose. Today it imports androidx.compose.runtime.MutableState, which it never uses, and also kotlin.text.Regex, kotlin.Unit and kotlin.NoWhenBranchMatchedException. Its value-handling branches also cast their input to LookupResult before checking for BoolValue or StringValue, which looks like the wrong type for a chat value. I want the handler to depend only on the project's own types and to accept chat values as chat values. Every current message and failure path should behave as before.

ActionHandler is a UnaryFunction whose mode, fixed at construction, selects the action. Mode 0 stores a picked avatar image. The other cases take a value, check it against "v", and narrow it to BoolValue or StringValue. Each of those cases currently casts the input to LookupResult. The same file also pulls in kotlin.text.Regex for the prompt-injection patterns, kotlin.Unit for return values, and kotlin.NoWhenBranchMatchedException for the fall-through arms. There is also an unused import of androidx.compose.runtime.MutableState.

The goal is for app.core to stand on its own types. Neighbouring classes such as ChatScreenLambda, ActionRunner4 and ProviderDetailContent are moving in the same direction: they drop their Compose and kotlin imports and use MutableState2, ChatViewModel2 and ListState. For this file I plan to delete the imports for MutableState, Regex, Unit and NoWhenBranchMatchedException. Unit.INSTANCE and Regex are still referenced, so after this they should resolve to same-package types in app.core. I still need to confirm that those types exist with the members I call. That means Unit needs an INSTANCE field, and Regex needs a containsMatch(CharSequence) method, which replaces containsMatchIn. If app.core's Regex searches anywhere in the string, as the name suggests, the comment stays true: a match anywhere in the untrimmed body rejects it before the size check.

In cases 1 through 5 and the default case, I replace the LookupResult cast with a ChatValue cast. These branches only need the value's general type so they can test instanceof BoolValue or instanceof StringValue. A cast to LookupResult would throw a ClassCastException for any input that is a chat value but not a LookupResult, before the intended type check runs. That would skip the "non-boolean value fails with its own error" path described in case 1. I will check that BoolValue and StringValue are subtypes of ChatValue, or these instanceof tests will not compile or will always fail.

The unreachable "when" arms are the non-LinuxPath image source, the non-ImageError encode result, the default of the error-kind switch and the non-EnglishOverLimit size check. I will make these throw new Failure2(0) in place of NoWhenBranchMatchedException. The comment beside the error-kind switch already says that any further kind ends in Failure2, so this brings the code in line with what is documented. I could instead define a local copy of NoWhenBranchMatchedException, but that would add a second exception type for the same meaning. Failure2 is already the handler's way of saying a sealed case was missed. Because these arms are unreachable in normal input, users see no change. Only the exception type on an impossible path changes.

The other files touched with this need the same treatment, and their constructors' callers need checking wherever MutableState2 and ChatViewModel2 replace the old types. Any remaining reference to CoroutineScope, Function2 or Function4 in those files must also resolve inside the package. Probably a project-wide search for "import kotlin" and "import androidx.compose" is worth running afterwards.

Tests should pin down several things. A StringValue body that contains an ignore-previous-instructions phrase must still be rejected with the existing prompt-injection message, whatever its size. An over-limit Chinese or English body must still produce the exact "Over limit:" messages with the caps of 10000 characters and 6250 words. A non-boolean value in mode 1 must fail with its own error rather than a ClassCastException. Inputs that are ChatValue but not LookupResult must also reach the StringValue checks.